The app's HTTP wrapper classes carry a trailing "2" in their names (HttpClient2, HttpResponse2), which is unclear and suggests an older version still exists. They should carry the plain names HttpClient and HttpResponse, and every caller, including the location lookup, should use them.

The LocationFinder's requestCityBean builds an HttpClient2, calls get(url), and reads the body from the HttpResponse2 it gets back. A null or empty body yields a null bean, which is treated as not found. The "2" suffix says nothing about what the classes do. They are the app's only wrapper over HttpURLConnection, handling GET and form POST and throwing HttpException on a failed request or an error status. So I am renaming the two classes in com.calrelix.http to HttpClient and HttpResponse, and leaving their behaviour alone.

A rename means every importer has to move at the same time. That covers PackageLoader, ApkDownloader, WeatherFetcher, VersionUpdater and PushNotifier as well as this class. I still need to check that no caller also imports another class named HttpClient, such as the Apache one, since that would cause a name clash. In this file only the imports and the two local types change, and the null handling stays as it is. Compiling the whole project is the check. An existing location-lookup test should still pass without any changes.